The data binding classes override base methods under unclear short names such as A1 and u1, and one of them is typed to take a HomeViewModel even though every binding casts the argument to its own item type. RetailCodeCardBinding also reads its context through an opaque field. These bindings should use the standard readable binding method names and signatures, so they are easier to follow and maintain.

Today RetailCodeCardBinding overrides A1(HomeViewModel), then casts that argument through Object to RetailCodeItemState. HomeViewModel is imported only for this signature. The class also overrides u1(int fieldId, int var2, Object var3) for field-change handling and reaches the context through this.x.getContext(). The base class evidently uses the same short names, so RetailCodeCardBinding can't be renamed in isolation. The base and every subclass have to move together. The sibling bindings (TicketSubscriptionBinding, PasswordRulesBinding, SubscriptionCardBinding, DrawResultBinding3) change at the same time, and the remaining binding classes probably need a look too.

I'm adopting the standard signatures: setVariable(int variableId, Object), and onFieldChange(int, Object, int), which takes the Object second. I am not only renaming parameters. Inside onFieldChange, the switch over fieldId and the MutableLiveData cast of var3 must carry over to the new parameter order. Getting the context through getRoot() removes the dependence on the raw field. setVariable still ignores variableId and casts unconditionally, so passing the wrong type still throws ClassCastException. I am keeping that behaviour as it is. A test should bind a RetailCodeItemState through setVariable and check that a change to the QR bitmap or the checked state still goes through onFieldChange to the right field.